Buying pro from the purchase dialog leaves no analytics trace. Nothing records that a pro checkout started or that it ended in a paid purchase. We want both recorded, matching the games pass card, so checkouts and conversions can be counted whichever screen the purchase starts from.

Today the dialog's Buy handler goes straight to Billing.launchPurchase with onPurchaseResult as the callback. That callback returns early if the activity is finishing or destroyed. On a paid result it sets PremiumStatus.active and shows a toast. No analytics event fires on either step. PassManager.purchase is getting the same treatment, and I want the dialog to send identical events so both entry points feed one record. I'll use the existing AnalyticsTask with SKU_PRO and a kind byte: 0 just before the billing launch, and 1 inside the paid branch. Analytics.send runs a task immediately, so there is no queue or ordering to worry about.

An unpaid result sends nothing more, so the stored checkout stays open. A later paid purchase, probably within a window, resolves it. The new pass-card test checks that the plan and checkout time appear in Analytics.prefs() after the first click, and that the checkout entry is gone after a paid purchase with Billing.testPaid set. A matching test for the dialog's Buy button should pin down the same behaviour.